The junk clean screen's posted tasks no longer line up with the shared analytics, preferences and remote-config code. Those singletons now live in different packages and are reached through a renamed holder. This class still points at the old locations and names, and it sends rate-dialog failures to a logger with an unclear name. I want it to use the current shared modules and the app's regular error logger, so the project builds cleanly. Clean-all tracking, the rate-dialog gating and failure reporting must keep working exactly as they do now.

Today the runnable handles two things on the junk clean screen. On clean-all it clears the group adapter or the flat adapter and notifies it. It then logs "clean_group_all" or "clean_all" under "junk_clean" through Analytics.AnalyticsHolder.instance.tracker. Later, if the activity is not finishing, it reads PrefsStore.Holder.instance. It skips the rate dialog once "nc_rated" is set, and otherwise builds it when blockedCount reaches the pow threshold. Building and showing the dialog are wrapped in a Result, and any failure is passed to bb.a_2.b.

The need comes from a wider reorganisation. Analytics moved out of app.analytics, PrefsStore out of app.prefs and RemoteConfig out of app.remoteconfig. Their singleton accessors are now Holder.INSTANCE rather than AnalyticsHolder.instance or Holder.instance. The sibling classes follow the same pattern: MireRiaFragment, DetailCleanRunnable, RateLaterClickListener, RateDialogClickListener and JunkItemMenuListener all switch to the new imports and accessors. The fragment also now takes AppLog from logging. So this file has to change its imports and every accessor call site, and send the failure to AppLog.e instead of the opaque bb.a_2.b. The comment that names the error sink should name AppLog.e too. I could leave forwarding aliases at the old package paths, but then two names would exist for one singleton, and the other callers are already moving. A clean rename is simpler.

Behaviour must not move. The event categories and actions stay "junk_clean" with "clean_group_all" or "clean_all". The "nc_rated" key and the isFinishing guard stay as they are. On failure the exception still goes to a logger and no dialog is left on screen. The RemoteConfig import changes package too. I don't touch its use in this class, which probably feeds the threshold, but it still needs a look to confirm nothing there relies on an old accessor name. I also need to check that AppLog.e accepts a bare Throwable the way bb.a_2.b did. Otherwise the failure path would stop compiling or lose the stack trace.

For tests, the first bar is that everything compiles against the relocated modules. Beyond that, a test should confirm that clean-all still logs the right event for both the grouped and flat adapter branches. The rate dialog should not appear when "nc_rated" is true and should appear once blockedCount meets the threshold. A forced exception while building the dialog should reach AppLog.e rather than propagating.